The banner adapters override a page-building method named `b` instead of the `getView` method that `LoopPagerAdapter` subclasses implement. Banner pages should be built through `getView` so the banners turn and loop correctly. That also lets a test cover auto-play and pause.

Right now `NewFlashBannerAdapter` builds each banner page in a method called `b`. It inflates `pager_item_banner` and fills `banner_image`. Its class comment also refers to "b" as the method that may receive a position past the end. `NewIndentBannerAdapter` has the same `b` override. The name is unclear. A test that subclasses `LoopPagerAdapter` overrides `getView(ViewGroup, int)` and `getRealCount`, so `getView` is probably the method the loop adapter actually calls to build a page. I'll rename the override to `getView` with the same signature and keep the body unchanged. I'll also fix the class comment so it names `getView`. I'm not adding a bridge method, because the adapter should follow the base class contract directly.

The same rename has to happen in `NewIndentBannerAdapter`, and the remaining adapters still need checking for the same pattern. Positions past the real count still wrap with modulo, as the comment describes.

The test should use a three-page adapter with a 1000 ms play delay. It should check that after each 1000 ms of main-looper idle the real page (current item modulo 3) steps 1, 2, 0, so the pager wraps around. It should also check that after `pause()`, 5000 ms of idle leaves the pager on page 0.